The nested event builder lives in a holder class called `TrackerEvents2`, and that name says nothing about what the class is for. It reads like a leftover numbered variant. Anyone building a tracker event in the tutorial controller, the uploader, the sync scheduler, search, selection and elsewhere has to know this odd name. The javadoc on `TrackerEvent` also points readers at it. The holder should be renamed to `TrackerEventBuilder` and every call site and doc reference moved to the new name. The events themselves must not change: same impression codes, same modifiers, same tracking calls.

In `TutorialController`, each tutorial lifecycle moment creates a fresh `TrackerEvents2.Builder`. That covers start at step 0 with code 2758, show on every step with 2761, dismiss with 2760, finish with 2757 or 2756, and complete with 2759. Each builder gets its impression code, a modifier such as `TutorialStepVisitor` or `TutorialLogEvent`, and is then built and passed to `fragment.tutorialLogger.track`. The logic is fine. The problem is purely the holder's name, which is unclear and leaks into every place that logs an event.

I considered two other options. Leaving `TrackerEvents2` in place as a forwarding alias would make the change smaller, but both names would live on and the confusing one would never go away. Adding imports or a local alias per file would only hide the name. A straight rename, with every reference moved in the same change, is cleaner. The nested class keeps the name `Builder`, so the public builder surface stays the same: the no-arg constructor, the copy constructor that takes an existing `TrackerEvent` (used by `ApiaryResumableUploader`), the `impressionCode`, `viewCode`, `category`, `action` and `label` fields, `addModifier` and `build`.

In this file I only swap the type name in the six builder declarations and leave the step-0 guard, the null check on `advance`, and the order of the track calls alone. The same swap is needed in the uploader, the selection classes, `SearchLauncher`, both sync classes, `DriveAppAuthorizer`, `DelayedEventRunnable`, the document openers, `UiEventTracker`, the `TrackerEvent` javadoc link and `TrackingAndFlagsTest`. The holder class itself has to be renamed too, and I still need to search for any remaining references, including strings, reflection or proguard-style keep rules that might name the old class.

Compilation is the main guard, since any missed reference fails to build. Beyond that, the existing `TrackingAndFlagsTest` should still pass with the builder under its new name, showing that category, action and label still reach the tracker. A tutorial test would ideally check that dismissing the last step still emits the dismiss and finish events with codes 2760 and 2757.